The search result depth content screen still calls the event bus and the reactive stream pipeline through short, unclear names rather than their usual public API names. That makes the code hard to read and review, and it doesn't match the rest of the app. The calls should use the standard, readable names, and behaviour must stay exactly as it is.

Two spots in SearchResultDepthContentFragment use unclear names. When a sermon result is clicked, the code posts a StopAudioEvent through EventBus.a().d(...) before playSermon runs. In loadContent, the pipeline starts from d.a.y.just, subscribes on d.a.n.a_2.a() and observes on d.a.a.b.a_2.a(). The sibling files I'm updating treat these names consistently. The type is io.reactivex.Observable. The a() scheduler is Schedulers.computation() and b() is Schedulers.io(). The observe scheduler is AndroidSchedulers.mainThread(). The bus's d(...) is post(...). I'll apply the same mapping here rather than invent different choices per file. That keeps the threading identical: buildWrappers still runs on the computation scheduler, and showResults still receives its list on the main thread.

Nothing about control flow should move. The null-args filter, the cast to SearchResultBundle, Throwable::printStackTrace as the only error handling, and the early return for sermons that skips the second trackEvent all stay as they are. Other files that still use the short names probably need the same treatment. A test should check two things. A sermon click posts StopAudioEvent once before playback and tracks the event once. loadContent delivers wrappers on the main thread, and when the bundle argument is null, Observable.just throws a NullPointerException before the filter runs.